The Robolectric test classes for the talk and arrange games and for the quiz and listen games each carry their own private copy of the same helper. It checks that the latest dialog is showing, that its title matches the expected score text, and that its message matches a string resource. Two identical copies can drift apart, and a fix to one can easily miss the other. There should be a single shared version of this score-dialog check, used by both test classes, and assertions should behave exactly as they do today.

Today TalkAndArrangeTest defines a private static assertScoreDialog(String title, int message). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and compares the androidx.appcompat alertTitle text to the expected title. It then compares the android.R.id.message text to the context string for the given resource. QuizAndListenTest has a private static method with the same signature, and its opening lines are the same. Its full body probably matches too, but I should check the message assertion before I rely on it.

I'll keep the QuizAndListenTest copy and drop its private modifier, so it becomes package-private. Both test classes appear to sit in the same package, so the talk test can call QuizAndListenTest.assertScoreDialog directly. A separate test-utility class would also work, but it means a new file for one method, and the existing copy already does the job. Package-private visibility keeps the helper out of reach of anything outside the test package.

In TalkAndArrangeTest I delete the private helper and qualify both call sites: the talk scenario expecting "Your Score: 23" and the arrange scenario built from 5 * correctList.size(). The Dialog and ShadowDialog imports are then unused there, so they go. TextView and assertTrue are probably still used elsewhere in the file, for example by the tile lookup, so I leave those imports for now and recheck after the edit. No new test is needed. Both existing scenarios should still pass unchanged, which confirms that the shared helper checks the same title and message as before.